The radio-group listeners in the add-address screen, and similar ones on the top-up and KTV preorder screens, carry redundant non-null assertions and explicit type arguments on their `findViewById` lookups. The compiler flags these. I want the lookups written cleanly so the warnings go away, with no change to how checked buttons set the form values.

Each listener looks up the checked button with `findViewById<RadioButton>(checkedId)!!` and then reads its text. `isDefault` becomes 1 or 2 depending on whether the text is "是", `sex` depends on "先生", and `lable` stores the label text. The `!!` is redundant because the result is probably a platform type. Where the declared type is `RadioButton`, the type argument can also be inferred. So I drop the assertion. In `AddGoodAddressActivity` I also drop the type argument, because the declared type carries it. `TopUpActivity` and `KtvPreorderActivity` have no declared type, so they keep `<RadioButton>` and lose only the `!!`.

Behaviour should stay the same. Assigning a platform value to a non-null `RadioButton`, or calling `.text` on it, still fails at runtime if the lookup returns null, as `!!` did. The `checkedId` of -1 from a cleared group would therefore fail the same way before and after; that still needs a separate look. A test should check that picking each option still produces the same `isDefault`, `sex`, `lable`, and amount-field values as before.